The shared callback class that dispatches on `kind` is very hard to work with. It implements its listener interfaces, and calls into the chat screens, the Crashlytics analytics wiring and the map code, through short, meaningless names and fields. No one can tell which fragment a branch expects, what a guard checks, or which value is being set. The chat listener interfaces have also just been consolidated elsewhere, so this class must match them. I want every callback here expressed in terms of the real, readable types and members, with the same behaviour, so it can be reviewed and maintained safely.

Today `MultiCallback` implements a pile of interfaces whose names tell me nothing, such as `lp.m_2`, `lp.c_2`, `lp.r_2`, `kp.a3_2.c_2`, `jc.d_2` and `zh.a_2.a_3`. Its bodies cast `target` to equally unclear types like `kp.w0_2`, `kp.s0_2`, `kp.n0_2` and `kp.b1_2`, and log through `bq.a_2.b/e/h`. The surrounding comments already say what each piece is: the chat notification fragment handling "custom" and "web" actions, the channel settings update, the channel list long-press dialog, and the Crashlytics hookup once the AnalyticsConnector appears. So the intent is known. The code just doesn't say it. Whatever replaces the listener types has to line up with the chat listener interfaces used elsewhere, because the dispatcher class next to this one is moving to an `ActionListener` with `onAction(view, action, message)` at the same time.

I'll point each implemented interface and each cast at the named type it represents. The action callback becomes `onAction` on `ChatNotificationChannelFragment`, and it reads `type`, `data` and `alterData` from `Action`. The completion callback becomes `onComplete(SendbirdException?)` on `ChannelSettingsFragment`, which calls `toastError`. The item click goes to `ChannelListFragment`, and it checks `hasChatNotification` and `pushTriggerOption` and builds `DialogListItem`s. The permission callback calls `pickChannelImage()`. The deferred analytics handler becomes `handle(Provider)` and works with `AnalyticsConnector`, `AnalyticsProxy` and `AnalyticsListener`. The two deferred-related interface declarations collapse into a single `Deferred.DeferredHandler`. I could wrap the cryptic calls in small local helpers instead, but that would leave two names for one thing and wouldn't match the consolidated listener interfaces.

A few spots need care because they are more than renames. The "custom" action guard was `ld.zc_2.B(data)`. Going by the comment "nothing is opened unless … accepts the data", I'll write it as an explicit non-empty check with `TextUtils.isEmpty`. I should still check whether the old helper rejected anything beyond empty strings. The dialog title used to come from `gq.a_2.e(context, channel)` and now becomes `channel.name`. I need to confirm that helper didn't substitute a fallback for channels without a name. The `message` parameter goes from nullable to non-null `BaseMessage2`, so I should check that no caller passes null.

The Crashlytics branch keeps its shape. It tries the "clx" origin first and "crash" only as a fallback, and it warns when the fallback succeeds. Replaying the stored breadcrumb handlers and assigning the receivers on both objects still happens inside one `synchronized(eVar)` block, so code that locks `eVar` never sees a partial state. The blocking logger now states its 500 ms timeout explicitly; I should verify that the constructor being called actually takes that value. The stored handlers are read from `breadcrumbHandlers` instead of an unchecked cast of `eVar.c` to an `ArrayList`.

The fall-through branch of the resolver casts to `ExitHandler` and calls `navigator.exitCurrentScreen()`, and I'll update the comment that names the required target type to match. Kind 24 still goes through `bl.m0_2` and `a1.b_2.g`. I'll leave it untouched for now because I don't know what it is yet. The single-lock behaviour, the ignored actions other than "custom" and "web", and catching only `ActivityNotFoundException` for "web" all stay as they are.

Tests should cover several things. "custom" with empty data opens nothing. "custom" with data that nothing can handle falls back to `alterData`. The push option text flips based on `PushTriggerOption.OFF`. A registered long-click listener suppresses the dialog. A null `SendbirdException` shows nothing. In the analytics handler, the "crash" fallback runs only when "clx" returns null, and buffered breadcrumb handlers are registered on the receiver before the logger fields are set.